The generated binding classes, PreinstallCheckBinding among them, declare their constructors with a `BindingComponent` parameter. That is not the type the data binding library passes in or expects. These bindings should take the library's `DataBindingComponent` so they compile and work with `mapBindings` and the `ViewDataBinding`-based superclasses. The same fix is needed in every affected binding.

Today PreinstallCheckBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one calls `mapBindings(bindingComponent, root, 11, includes, viewIdToIndex)`. The private one passes the component to the superclass along with the cast views. The library's `mapBindings` and `ViewDataBinding` constructors take `androidx.databinding.DataBindingComponent`. So the component type should be that interface, not a separately named `BindingComponent`. Whether a `BindingComponent` type exists elsewhere and how it relates still needs a look. I could try to make `BindingComponent` extend or alias the library type, but Java has no aliases. Using the library type directly is the plain fix, so I import `androidx.databinding.DataBindingComponent` and change both constructor signatures.

The same change is needed in the other bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the rest. Their intermediate superclasses, such as `createDeeplinkIntentI`, probably also need their constructor parameters checked so the `super` calls still line up. Callers that construct these bindings must pass a `DataBindingComponent`, which is often null. A test should inflate each layout, build the binding with a null component and check that the mapped views resolve without a ClassCastException.